The gift detail screen's code is hard to read because of its field and local names. The two TextViews that show a gift's content and its usage instructions are named with pinyin-like words (libao, cunhao) that don't match what they display or the layout ids they are bound to. The request-building code in the detail and pick-up tasks, and in the gift list screen, uses jsonObject1 and jsonObject2, which don't say which object is the inner request and which is the wrapper. Please rename these so each name says what the value is. Behaviour, requests and layout bindings must stay exactly the same.

GiftItemActivity keeps a set of TextView fields. Two of them are libao and cunhao. In initView, libao is bound to the view with id "content" and cunhao to the view with id "shiyong". In the handler, once gift info arrives, libao gets info.content with two full-width spaces in front to indent the first line, and cunhao gets info.method. The names tell a reader nothing about that: libao is unclear, and cunhao does not match either the id or the field it shows. I'll rename libao to content, which matches both its layout id and info.content. I'll rename cunhao to usage, because it shows info.method and is bound to "shiyong". I'm keeping the string ids "content" and "shiyong" passed to MResource.getIdentifier unchanged. Renaming resources would mean changing the layout XML, and that is outside this cleanup.

The field named content sits next to info.content, but one is a field on the activity and the other is a field on GiftInfo. Java resolves them without ambiguity. I still need to grep the class, including any inner classes, for a local variable or parameter called content or usage that would shadow the new field names. I should also make sure nothing else in the class uses libao or cunhao, so that no reference is left behind.

Both async tasks in this class, the detail fetch and the pick-up, build their request the same way. They create jsonObject1 holding username, gameid, appid and giftInfoId, then wrap it in jsonObject2 under "userGifDetail" or "userPickUpGif". jsonObject2 is logged and its string is sent to GiftContent or GiftContent2. I'll rename the inner object to request and the wrapper to jsonObject. That way the thing that gets logged and sent keeps a generic name, and the payload is clearly the request. The GiftActivity list task uses the same pattern with the "userGif" key and the Gift call, so I'll apply the same names there too. That keeps the three call sites consistent, which is the point of this change.

I considered extracting a shared helper that builds the wrapped request, since the three tasks duplicate the same three puts. That would change structure across files and go beyond a naming pass. Keeping this purely a rename keeps it reviewable and low-risk.

None of this may change behaviour. The JSON keys, the wrapper keys, the order of the puts, the log strings, the getIdentifier ids and the indent prefix on the content text all have to stay byte-for-byte the same. The log line concatenates the wrapper object, so after the rename it must reference jsonObject, not request. Otherwise the logged output changes. The same applies to the toString call passed to the GetDataImpl methods.

There is little here to test with new logic. A useful check is that the serialized request for each of the three tasks is identical before and after. I can confirm this by comparing the logged jsonObject output, or by unit-testing the JSON with fixed YXFAppService values if I can set them up. On screen, the detail view should still show the indented content in the "content" view and the method text in the "shiyong" view. A successful compile confirms the rename is complete.